In SessionTimeoutTask.run, the local that holds the serialized session has the unclear name sessionS, and a comment above the timeout check talks about "only write log", which no longer describes what the check does. This is a readability cleanup with no change in behaviour. The variable name should say that it holds session JSON, and the misleading comment should go.

Right now run() checks three things: currentTime - lastActiveTime is at least the session period for appKey, lastActiveTime is above zero, and the context reference is still alive. If all hold, it sets the session's end time to lastActiveTime, serializes sessionData with toJson().toString() into sessionS, logs it when debug is on, and passes it to DataCore.putSession. The comment above that condition claims it is only about writing a log once the gap passes a dividing line. In fact it ends and stores the session, so the comment misleads more than it helps. I'm removing it, because the condition reads clearly on its own.

I'm renaming sessionS to sessionJson in its three places: the declaration, the debug log, and the putSession call. The condition, the end-time assignment and the order of calls stay the same. The SessionEndTask renames and the SessionManager priority constant in the same cleanup don't affect this task. No test needs to change, because behaviour is identical. The existing timeout tests should still pass, including a check that putSession gets the same JSON string.